Electives are cached per grade, but a pending refresh only really refreshes the first grade that gets loaded. After that the refresh counts as done, and every other grade keeps showing its old cached electives. A refresh should bring fresh electives for every grade.

Today, when `loadElectivesByGrade` gets a successful response with a non-null target, it saves that grade's electives through `saveElectivesByGrade` and then calls `markElectivesRefreshed`. A failed response passes through and leaves the flag set. The flag is global, though. Once one grade's save clears it, the other grades probably go back to reading their stale cached rows and never reach the network.

I could track refresh state per grade, but that means knowing which grades exist. A simpler fix works: when `needRefresh` is set, wipe the whole elective cache just before saving the current grade. The other grades then miss the cache and fetch from the network on their own, which is probably what the cache-miss path already does, though that still needs a look. This needs a `clearElectives` method on `GrowthDbManager` that deletes every row from `ElectiveBeanDao`.

I put the clear inside the success branch. That way a failed or empty response never throws away the cache while the flag is still set. When no refresh is pending, nothing is cleared.

A test should cache grades A and B, set the flag, and then load A successfully. It should find A's new rows present, B's rows gone, and the flag cleared. It should also check that a failed load leaves both grades' cached rows and the flag untouched.